The image field on ImageTitleItemBinding is called plain `image`, but in the layout that view is the remove button. Callers can't tell what it is. The field should carry the view's real id name, as the other bindings are being renamed to, so the remove button is clearly identified.

ImageTitleItemBinding exposes three public final fields: `image`, `title` and `subtitle`. The constructor assigns each from a positional argument. The `image` field is really the remove button, so its name hides its role. The related post card binding is also moving to descriptive id-based names like `imageViewAuthor` and `imageViewPost`. I'm renaming `image` to `imageViewButtonRemove`, both the field and the constructor parameter, and leaving `title` and `subtitle` alone.

This is a pure rename. The types and argument order don't change, so the Impl subclass's super call stays compatible positionally. The layout id probably needs to match the new name, and every adapter or holder that reads `binding.image` needs updating, since the old field stops existing and those sites won't compile. A test should inflate the item and check that `imageViewButtonRemove` is the remove view, not the title or subtitle.